The user home screen keeps stale state across reloads. Refreshing appends duplicate avatar entries. A follow status of 0 never clears an earlier "following". The block button label ignores the server's block status, and the topic heading can stay hidden. Tapping the follow box, fan box or list footer before a profile has loaded can crash. The screen should reflect exactly the latest profile and ignore taps until one exists.

Today the success path in UserHomeActivity only adds to state. richImageModelList gets another imageModel on every load. isFollow is set to true when getIsFollow() is nonzero but never set back to false. topicTypeText is hidden for an empty topic list and never shown again. isBlack and addBlackText aren't driven by getBlackStatus() at all. So the fix is to reset each of these from the loaded model on every load: clear the list before adding, make the heading visible before the empty check, set isFollow in both branches, and derive isBlack and the block label from the model. Patching only the visible symptom would leave the next refresh wrong again.

The click listeners on userFollowBox, userFanBox and the footer dereference userInfoModel directly. If that field is null they should simply return.

Tests should check two things. First, that clicking those three views on a profile that hasn't loaded does nothing. Second, that reopening a blocked user's page shows "Unblock" in the more menu.